Saving a new clothes item writes its data in a shape the rest of the closet app no longer reads. The detail screen, delete and reload all find an item and its picture folder by the product's title, but the save step keys everything on a separate identifier. It also stamps the record and its pictures with a series id rather than the current user's id. The new item should be reachable the same way as every other item, and tied to the user. Each picture the user picked should be saved, whether or not an add-picture placeholder follows it.

Today `saveClothes` builds a `Product` with a random `guid`. It names the picture folder after that guid and returns it to the activity as `activity.guid`. It fills `seriesId` from `app.getSeriesId()`. Each copied picture becomes a `ClothesInfo` whose fields are `guid`, `path`, `clothesGuid` and `seriesId`. Elsewhere in the app, Activity_ClothesInfo now treats `Product.title` as the clothes key: it calls `getClothesByGuid(title)` and `deletePic(title)`, and sets `clothesGuid` to the title on new pictures. The picture model is a Clothes_Pic_Info row with `picGuid`, `picPath`, `clothesGuid`, `createDate` and an int `userId`. So this task has to follow that model, or a freshly saved item will not be found again.

I'll put the random UUID in `title` and use it for the folder, for each picture's `clothesGuid` and for `activity.guid`. I'll fill the product's `seriesId` from `app.getUserId()`, the same source the new match and show savers use, and copy it into each picture's `userId`. I still need to check that `Product.seriesId` accepts what `getUserId()` returns. A bigger rename of the product model is out of scope. I'm only following the names the other screens already depend on. The thumbUrl scheme stays as it is: picture 0 reuses `thumbUrl` as its `picGuid`, because FocusChangeListener compares against it to mark the cover, and every other picture gets a fresh id.

The loop stops at `size() - 1` on the assumption that the last entry is always the placeholder. If the list ever holds no trailing placeholder (probably when the picture limit is reached), the last real picture is silently dropped. I'll walk the list until the first null entry instead, since the placeholder is a null. The loop then handles both a list with a placeholder and one without. An empty list copies nothing.

Tests should pin down several cases. With two paths plus a trailing null, exactly two pictures are copied into the folder named after `title`. The first has `picGuid` equal to `thumbUrl`, and every picture carries the title and the user id. With no trailing null, every path is saved. When `addClothesAndCount` fails, nothing is copied and the task returns false.